Push notification handling has no test coverage, and it misbehaves. A push that arrives while no screen is listening is forgotten. A token refresh registers with no app id. Writing tests for this needs the same favourites fixtures that the backend job tests already build, but those fixtures are private to that one test class.

BackendJobsTest has two private fixture helpers. The static `app(id, name)` builds a `SearchResult` with an empty icon URL. `storeFavourites` serialises such results with Gson into the "favourites" preference. The push tests I'm adding need exactly this setup, for example a stored favourite before opening the notification centre. Copying the helpers into a second class would let the two copies drift. Every test class already extends `AppTestBase`, so I'm moving both helpers there as `protected`. They keep the same names and signatures, so the existing call sites in BackendJobsTest resolve to the inherited versions unchanged.

In this class the Gson, `ArrayList` and `Arrays` imports become unused and go. `Field` and `Map` stay. The base class gains the Gson and `Arrays` imports; it already imports `ArrayList`. The `prefs()` helper that `storeFavourites` calls is probably already available there, which still needs a quick check. What the tests must pin down: BackendJobsTest still compiles and passes using the inherited fixtures, and the push tests can seed favourites the same way.